There is no way in the app for a user to reach the tool pages, such as the energy-consumption calculator, the stopwatch and the account-number record. They are only opened directly in tests. Users need a tools tab, labelled "工具", that lists these tools so they can open each one from there.

Right now EnergyConsumptionTest gets past the splash screen with tap("跳过"), then calls ActivityLauncher.from(app.activity).startActivity(EnergyConsumptionFragment.class) and app.follow(). That works, but it goes around the UI, so nothing checks that a user can reach the calculator. WatchTest and AccountNumberRecordTest reach their pages the same way. Once there is a "工具" tab with entries for each tool, the tests should walk the route a user takes: tap("工具"), then tap("空调耗能"). This also drops the ActivityLauncher import.

The rest of the test stays as it is. It enters 1500 and 8 into etPower and etHours and taps "计算耗电量". Some tools on the page are probably VIP-gated, but "空调耗能" is likely not one of them, so a non-VIP driver should land straight on the calculator. That needs a look.

The new page also needs its own test. It should check that the section headers and tool labels show and that a tap opens the matching fragment. It should also check that a VIP tool such as "恒温分析" sends a non-VIP user to VipFragment, and the VIP flag must be reset after each test.